The user lookup in UserInfoDao that filters by department and optionally excludes some user IDs throws a NullPointerException when no department list is passed. This happens even though callers are allowed to omit it. A missing department list should be treated like an empty one: no department restriction, with any exclusion list still applied. The exclusion-only lookup should work without crashing.

The selection builder has two paths. When the exclusion list `ids` is non-empty, it always opens a parenthesis and loops over `depIds.size()` to emit `DEPTID =?` terms joined by " or ". It then closes the parenthesis and appends " and USERID not in (...)". Nothing checks `depIds` for null, so a null list throws. An empty list does not crash, but it produces "() and ...", which is not valid SQL. The else branch has the same unguarded loop. With an empty `depIds` it produces no condition, which means all users are returned, but a null `depIds` fails there too.

I'll guard the department block in the exclusion branch so that the "(...) and " prefix is only written when `depIds` is non-null and non-empty. The "not in" clause then stands alone. I'd rather do that than default `depIds` to an empty list, because the empty case also builds broken SQL in that branch. In the else branch a null check in the loop condition is enough. The selection arguments have to match, so the code that binds `depIds` values probably needs the same null guard; I still need to look at it. Tests should cover null and empty `depIds`, each with and without exclusions. The expected results are the exclusion-only clause, or an empty selection that returns all users.